Opening a "Video" entry from the home grid does nothing useful today. The base activity only builds screens for view types like Audio, Planning and Chart, so a video view gets no screen. Video entries should open a player for their stream, and the radio should pause while the video plays.

In BaseActivity, the method that picks a fragment for a view runs a chain of equalsIgnoreCase checks on view.ViewType. It has branches for "Audio", "Planning", "Chart" and others, but none for "Video". So a Video view probably falls through with fragment still null, and the screen stays empty. The video screen itself, VideoFragmentNew5 in com.telvenia.radio.fragments, exists with a newInstance(view) factory like the others. My fix is one more else-if for "Video" that calls VideoFragmentNew5.newInstance(view), plus its import. That keeps the same shape as the other view types instead of routing video through AudioFragment or a special launch path.

The match is case-insensitive, the same as its neighbours. The test should open the second grid cell as a user would and check three things: the fragment in R.id.container is a VideoFragmentNew5, the VideoView's URI is the stream, and an ACTION_PAUSE_FOR_PODCAST MediaPlayerEvent is posted so the radio yields.